A push token that the messaging service receives before anyone has signed in must not be lost. It should be held back while no user exists, then registered with the server for the user as soon as the launcher's sign-in finishes. Otherwise a fresh install can end up with no push token on the backend and miss notifications.

The existing FCM token test covers a signed-in user: once the token is sent, it sits under sp_key_fcm_token in YoloCache and the pending copy is emptied. The case that matters on a fresh install is different. onNewToken can fire before any uid exists, and there is probably no uid to attach the token to at that point. I want the token parked under sp_key_fcm_local_token and posted on the next successful sign-in, not dropped and not sent with an empty uid. The sign-in completion path probably needs to flush the pending token. I still need to check whether visitorLogin's success path already does this or needs the hook.

The test pins this down end to end, without calling internals. First it clears the current user through the BaseAuthManager instance (RefsAudiblePurchase with null). Then it builds RemoteMessagingService with Robolectric and delivers "push-token-0". It asserts the backend saw no "fcm" call. It then runs visitorLogin and waits until the pending key is the empty string. Finally it checks that FcmEndpoints.TOKENS holds the token under the new uid. Waiting on the pending key keeps the test independent of timing.